Converting dp to pixels is done through a scatter of unrelated helpers with different names and argument types (a context, display metrics, or the Helper object). Every call site should use one consistent conversion tied to Helper, so it is easy to read, find and maintain.

In PostDetailDivider, mode 0 configures the DividerConfig. It turns off makeSpace, computes a 16 dp start padding by calling the top-level dpToPx from units with Helper as the second argument, truncates the result with toInt, and passes it to setPaddingStart. Many other files do the same job through different entry points: UnitConversion.dpToPixels, ImageRequestHelper.toPixels and dpToPx, DimensionConverter.dpToPx, Units.dpToPx, Dimensions.toPx and dpToPx. Some take Helper, some Helper.context, some Helper.displayMetrics. All of them are probably the same arithmetic under different names.

I'll switch to the dpToPx extension property that Helper exposes, called as with(Helper) { 16.dpToPx }. That lets me drop the units import. From Java it appears as Helper.INSTANCE.getDpToPx. The toInt truncation at the call site stays as it is, and so does the negative value in EntryUiLambda, so pixel values shouldn't change. The remaining callers in other files need the same swap. A test should check that 16 dp at a known density still gives the same padding.